There is no test covering a second user pulling a patient's picture records that another client has committed. A doctor signing in needs to fetch records for a patient ID and receive the remark and every picture's bytes intact, so the sync path needs coverage.

The existing tests in InspectionPictureTest exercise adding records and querying them by date, but nothing checks the path where records are committed and then someone else pulls them down. I want a scenario that builds a record with two pictures in the folder, adds it through pictureService, and commits. Then it signs in as "doctor" and calls pictureService.update for patient "P2001". It then reads back with getPictureRecordInfo(0, 10, "P2001").

The test should pin down that exactly one record comes back. It should check that the remark, "血常规", survives the round trip, which also covers non-ASCII text. It should check that both picture details are present. To catch ordering or content mix-ups, I compare the second picture's fetched bytes against "second picture" encoded as UTF-8, using the existing get helper on its picUrl. This probably relies on the record helper setting that remark and patient ID, which still needs a look.